Several Compose screens type their text styles through the opaque name `a1_2`, imported from `v4`. Readers can't tell from that name that it is Compose's text style type. The same goes for `v4.c_2`, which is used for annotated strings. Both show up in screens like the invite header, the invite-code section, the "or" divider, the scan instructions, and in previews and permission screens. We want these places to refer to Compose's real `TextStyle` and `AnnotatedString` names so the styling code reads plainly. Rendered text and behaviour must stay exactly as they are.

In this file every text style is pulled from the typography local `d5_2.a`. The value read through `composer2.j(...)` is cast to `c5_2`, and one of its slots is taken, either `i_2` or `e`. Each style is declared as `a1_2`. `InviteHeader` goes one step further: it calls `a1_2.b(baseStyle, ...)` with mask 16777211 to copy the `e` style with only the font weight replaced by `j0_2.i`. The style is then handed to `t4_2.b` along with colour, alignment and the usual int flags. Nothing is broken functionally. The problem is that `a1_2` hides what the type is, so the comment about deriving the heading style is harder to trust.

The fix is to import `androidx.compose.ui.text.TextStyle` in place of `v4.a1_2`. Then every `val style: a1_2` becomes `TextStyle`, and the copy call becomes `TextStyle.b(...)` with identical arguments. I am keeping the explicit type annotations rather than dropping them and leaning on inference. They document what `c5_2.i_2` and `c5_2.e` return, which is the whole point of the rename.

I am deliberately leaving the other unclear names alone for now: `c5_2`, `d5_2`, `t4_2`, `j0_2`, `g5.x_2`. Renaming them all at once would widen the change. It would also make it hard to check that no call changed shape. The argument lists to `t4_2.b` and `TextStyle.b`, including the trailing masks 130042, 130040 and 16777211, must stay exactly as they are. That is because only the type name is meant to move.

The same substitution has to land wherever `v4.a1_2` is used. In the permission and "did you know" screens that means `a1_2.b(...)` becomes `TextStyle.b(...)`. In previews and the privacy-policy text, `v4.c_2` becomes `AnnotatedString`: the builder call `a_2(0, 1, null)` and the `annotatedSlot as ...` cast both move over. I still need to search the project for any remaining `v4.a1_2` or `v4.c_2` references, since other files change as well. Any file that keeps the old import while its uses are renamed would fail to compile. I also need to confirm that `TextStyle` and `AnnotatedString` resolve in this module and actually expose the `b` and `a_2` members used here. Otherwise the rename doesn't compile.

For verification, the main check is that the module builds. After that, a screenshot or UI test on `InviteHeader`, `InviteCodeSection`, `OrDivider` and `ScanInstructions` should show the same fonts, weights, colours and alignment as before. In particular, the heading should still use the `e` style with only the weight altered. A preview render of the paywall previews would likewise confirm the annotated header and subtitle strings come out unchanged.